The IP configuration dialogs (the SNMP defaults sheet, the NAT and range creation dialogs) show the console's full set of buttons. That is more than these pages need or can act on. They should offer only OK and Cancel, so users confirm or back out and do nothing else.

AbstractIPConfigFUGUI extends AbstractJcFUGUI and takes the button row from the base class unchanged. So every IP configuration screen shows whatever default contribution AbstractJcFUGUI builds. These pages edit a config value through a property sheet and then commit or discard it. Extra buttons there are confusing, and they may not be wired to anything meaningful. The base class already offers createLimitedButtonContribution, which by its name is the reduced OK/Cancel set. The smallest fix is to override createButtonContribution in this abstract class and return that, rather than touching each concrete IP GUI or the shared base. Other console groups probably still want the full set.

I need to check that the limited contribution really gives OK and Cancel and that Cancel still discards edits. The new ConsoleIpGatewayScreensTest drives these dialogs by clicking "OK" on "Create NAT", "Default SNMP Values" and the range dialog. It should pin down that OK still commits and that the written config values land.